The refund row renderer casts its scope argument to a generic compose scope, but rows are rendered as items in a lazy list. When a subtotal is absent it falls back to the default dollar value instead of zero. The subtotal row should display zero when there is no amount, and the scope should match the actual caller.

In invoke, the renderer casts scopeArg to ComposeScope. This Function3 is probably invoked as a lazy list item lambda, where the first argument is a LazyItemScope. If so, casting to ComposeScope risks a ClassCastException, or at least mislabels the receiver. I will cast to androidx.compose.foundation.lazy.LazyItemScope instead. The composer and flags handling stay as they are.

In the subtotal branch, when the condition for negating the value fails, dollarValue is set to DollarValue.DEFAULT. A missing subtotal should read as zero, so I will use DollarValue.ZERO. DEFAULT is probably not guaranteed to be zero. I will keep the DollarValue.Companion.getClass() call before the assignment, and leave showSubtotalRow's arguments unchanged. A test should check that the "SubtotalValue" row shows zero when the fallback path is taken, and that a non-empty value still appears negated. I also need to confirm that every caller passes a LazyItemScope.